The quiz-purchase response handler no longer builds because the alert dialog type it refers to, along with that type's title, message, button and listener members, does not resolve in the project. Several other screens that show the same kind of dialog have the same problem. I want the handler to use the project's existing alert dialog class so the flow works again. On success the user should see "انجام شد" with a close button, and the part info should reload. On failure the user should see "خرید ناموفق" with the server's message. Until this is fixed, buying a quiz gives no feedback.

BuyQuizResponseHandler imports app.progress.AnswerDialog. It builds the dialog with the activity and a type: 2 for success, 1 for failure. It then sets title, reads titleView, calls setMessage, sets positiveText, reads positiveButton and assigns positiveListener. None of these names resolve. The related handlers are inconsistent too: some write title and others write titleText for the same purpose. The code was written against an API the project does not have. The dialog class that does exist is c.j.a.a.a.a.e_2. Its member names are unclear, but the call pattern matches: l holds the title text, j is the title TextView, e(String) sets the message, q holds the positive text, B is the positive Button, and G is the positive listener.

I could add an AnswerDialog wrapper that forwards to the real class, so the readable names stay. But that adds a second layer every caller must keep in sync. The other error and confirm handlers are moving to e_2 directly at the same time, so a wrapper used by this file alone would be the odd one out. I will point this file straight at e_2 and keep its local variable names readable.

The existing behaviour must stay as it is. Each text is written to the field and also to the view, and the view is only touched when j or B is non-null, because the views may not exist before show(). The success branch still calls loadPartInfo after showing the dialog. The failure branch still passes string_data through as the message. I still need to check that G accepts DismissDialogListener.instance and DismissDialogListener2.INSTANCE; they probably implement the listener type e_2 expects. A test should pin down the following:
- A success response shows a type-2 dialog with the success title, message and "بستن", and triggers loadPartInfo.
- A failure response shows a type-1 dialog with the failure title and exactly the server's text.